The image memory cache in the Volley setup is meant to hold about one eighth of the maximum heap. Today it counts each bitmap as a single entry, not by its size, so it can grow far beyond that budget and risk out-of-memory errors. The cache should respect its memory limit.

The ImageLoader's cache is a plain LruCache<String, Bitmap> constructed with (Runtime.getRuntime().maxMemory() / 1024).toInt() / 8. The comment says that figure is kilobytes, but LruCache's default sizeOf returns 1 for every entry. So the limit is really a count of bitmaps, which means thousands of full images before anything is evicted. That is effectively unbounded memory for an image cache.

The clean fix is to keep the kilobyte budget and make each entry report its own size in the same unit. I'll use an anonymous LruCache subclass overriding sizeOf to return value.byteCount / 1024. Shrinking the max to a small entry count would still ignore how large each bitmap actually is. One edge case: a bitmap under 1 KB integer-divides to 0, so it costs nothing against the budget. That is tolerable, though clamping to at least 1 might be worth considering. A test should put bitmaps whose combined byteCount exceeds the budget and check that the oldest are evicted. It should also check that size() reflects kilobytes rather than the entry count.